The note-entry dialog still calls the old shared helpers: a settings loader named `load`, a `theme` field, and a click-listener helper on `ActionHelper`. The shared utility classes have been renamed and reorganised, and the other screens already use the new names. This dialog needs to use them too, so it compiles and behaves as before: same theme, same clear button, same note text.

Today `onCreate` loads settings through `AppSettings.load(this, false, false)` and passes `AppSettings.theme` to `ActionHelper.applyTheme`. The dialog setup wires the delete button through `ActionHelper.setClickListeners`. The settings class now lives in the `unnamed` package. Its loader is `loadSettings`, and the theme value is `themeIndex`. Generic view wiring has moved to `unnamed.ViewUtils.setClickListeners`, which the permissions and calendar screens already call with the same root, ids, listener, null shape. I need to import `unnamed.AppSettings` and point both calls at the new names.

I keep `ActionHelper.applyTheme`, because only its listener helper moved. I also keep the same boolean arguments to the loader. The newer screens call `ViewUtils.applyLocale` and `controller.resolveTheme`, but this class extends plain `Activity` and not `BaseActivity`, so copying that pattern would be a larger change than the rename calls for. Nothing else here changes. An absent TEXT extra still starts the input with null text, and OK and Cancel keep their listeners. I still need to check that `applyTheme` accepts whatever type `themeIndex` is. A check should confirm that the dialog opens themed, and that delete clears the input.